The datastore REST service misbehaves in several ways. Concurrent mount, unmount, cleanup and listing requests can interleave and leave datastores in an inconsistent state. Single-digit datastore morefs such as "datastore-5" are rejected as invalid. When unmounting several datastores, the "invalid moref" error names the first moref in the request rather than the one that actually failed. A failed cleanup returns a 500 with no message and leaves nothing in the logs. Some failures to fetch a backup are treated as success instead of being reported. All of these should give correct, informative responses.

The service methods in DataStoreServiceImpl (mountBackup, unmountBackup, getMountedDatastoreList, getBackupList, getSnapshotLocators, getAvailableEsxHosts, cleanupDatastore) have no coordination between them. Mount, unmount and cleanup change datastore and vCenter state in several steps, and the list calls read that state partway through. The service is probably a single shared bean, so two overlapping requests can see or produce a half-finished mount. The simplest fix is to declare these public entry points synchronized so they run one at a time on the service instance. Per-backup or per-datastore locks would allow more parallelism, but they would mean choosing lock keys across methods that take different identifiers (backupId, a moref, a list of morefs). These calls are infrequent administrative operations, so serializing them is an acceptable cost. If the bean is ever not a singleton, this guarantee weakens, and that is worth checking.

The moref check in validateMoref uses the pattern "(^(datastore))-([0-9]\\d+)$". That pattern needs one digit followed by one or more further digits, so at least two in total. "datastore-5" therefore fails even though vCenter issues such morefs. Changing the quantifier to \\d* makes the pattern accept one or more digits. It still requires the "datastore-" prefix and at least one digit, so "datastore-" and "datastore-abc" remain rejected.

In unmountBackup, the loop over the requested morefs builds its BAD_REQUEST message from morefList.get(0) when a datastore lookup fails. With several morefs, the user is told the first one is invalid even when a later one is the problem. The message should use the loop's current moref.

In cleanupDatastore, the SnapManagerBackupException and generic Exception handlers build a 500 from responseMessage without adding anything to it and without logging. The caller gets an empty error and support has no trace of what happened. Each handler should log at error level with the backupId and the exception. It should also add the exception's localized message to the response, falling back to the class name because getLocalizedMessage can be null. The UNAUTHORIZED handler stays as it is.

Further down, a helper that validates a backup id catches a failure and returns BAD_REQUEST only when a particular condition holds. Otherwise it falls out of the catch to the final "return null", and callers appear to read null as "no error". A backup that could not be fetched for any other reason is then treated as valid. After the conditional branch, the handler should log at debug level and return BAD_REQUEST with ERROR_BACKUPID_DONT_EXIST for the backupId. The normal path should still return null. I should check that callers treat any non-null result as a response to return immediately.

Tests should cover the following:
- validateMoref no longer rejects "datastore-5" on the pattern check, while malformed strings are still rejected.
- A multi-moref unmount where the second moref is invalid reports that second moref.
- When the backup layer throws during cleanup, the response is a 500 with a non-empty message, including when the exception has a null message.
- A fetch failure outside the special-cased condition produces a 400 with the "backup id does not exist" message.
- Optionally, a concurrency test with two threads calling mount and unmount shows they do not overlap.